Our Robolectric UI tests click things by finding a text view and then calling performClick on it or on its parent, guessing by hand which view owns the click. That breaks whenever a layout nests differently. Tests should tap text the way a finger does, so new screens such as the course catalogue can be tested without guessing.

Right now this channel test finds the "指南" tab label with Screens.text, casts its parent to View and calls performClick on that. Other tests do the same thing in slightly different ways. Some click the text view itself, as with "编辑" or an article title. Others click its parent, as with "学术", "收藏" or "3". Each call site encodes how deep the clickable view sits in that layout. That is brittle. It also repeats the same knowledge in every test, and the coming course test needs to tap a "目录" tab and a lesson row without knowing their structure.

I'll add a shared helper in Screens. It starts from the found text view and walks up parents until it reaches one where isClickable is true, then clicks that. This matches how touch dispatch picks the innermost clickable view. I prefer it to a fixed parent hop because the right depth varies between screens. One edge case remains: if no ancestor is clickable, the walk eventually fails on a non-View parent. That is acceptable in a test, since it means there is no such tap target. Here the android.view.View import and the text import become unused, so I drop them. The test still pins that tapping the tab brings "糖尿病用药要点" into view.